In the all-shows detail screen, the fragment keeps its paging adapter in a property called `newsListingAdapter2`. The name is misleading: the property holds an `AllShowDetailAdapter` for a show's episode list, not a news listing, and the trailing "2" carries no meaning. Anyone reading the click handling, paging submission, load-state wiring or retry setup has to work out what the adapter really is. Please give the property a name that matches the adapter type and what this screen shows. Nothing a user sees should change; this is only about making the fragment easier to read and maintain.

The fragment declares `newsListingAdapter2` as a lazily built `AllShowDetailAdapter` with an `AllShowListClickListener`. Its uses cover every adapter concern on the screen. `onItemClick` takes the loaded snapshot's items and passes them to `intentSend`. Setup calls `setSource(from)`, and calls `setContext` only when all four header arguments are non-null. The collector of `allShowDetailViewModel.getData(url)` pushes each `PagingData` it emits into `submitData`. The load-state listener is removed and then re-added. `initRecyclerview` wraps the adapter with `withLoadStateHeaderAndFooter`, using two `LoaderStateAdapter`s that both retry through it. The problem is only the name: it suggests a news list and some second variant, which makes no sense in this screen.

I'll rename it to `allShowDetailAdapter`, which mirrors the type and sits well next to `allShowDetailViewModel`. I considered something shorter and generic like `adapter`, but inside the `apply` block on the RecyclerView, `adapter` already means the view's own property. That would make the assignment there ambiguous, or force `this@AllShowDetail` qualifiers. A name tied to the type avoids that. Changing the type or the lazy initialisation isn't needed for this.

Everything else stays as it is, including the existing comments. The click handler keeps indexing into `snapshot().items`, which has no placeholders. The four-way null check before `setContext` stays. When refresh is in Error, the load-state handling still hides both the list and the progress bar. The rename has to reach the self-reference inside the listener object and the `::retry` references as well as the plain calls. Missing any of them would be a compile error, not a silent bug.

The property is `internal`, not private, so other code in the same module could reference `newsListingAdapter2`, for example tests or another screen. I still need to search the module for that name and update any hits. Behaviour should be identical, so a test only has to pin down that the screen still works: the list fills from the paging flow, tapping an item sends the right position and snapshot, and the header and footer retry buttons trigger a retry. If an existing instrumentation test reads the property by its old name, it needs updating too.